In the language settings screen, the view binding looks up its child view through a raw integer resource ID and calls the helper under a misleading alias, AppUtils, which is actually AdHelper. Readers can't tell which view is meant. The lookup should name the view resource and the helper plainly.

Right now LanguageSetActivity imports app.ads.AdHelper under the alias AppUtils. Its lazy binding calls findChildViewById with the literal 2131296620 and casts the result to RecyclerView. If that returns null, getResourceName is called with the same literal and a NullPointerException is thrown. The ID is used twice, so a mismatch is easy to introduce, and the alias clashes with the real app.core.AppUtils used elsewhere. I'll import AdHelper under its own name and use R.id.language_list at both call sites. Since the number is probably just the generated value of that constant, behavior should not change.

The null check, the decode("", "") prefix and the ActivityLanguageSetBinding construction stay as they are. FeedbackActivity, MainActivity, SoundActivity and MyPolicyActivity have an AdHelper alias and the same literal-ID pattern, so they get the same cleanup. In MainActivity I also need to resolve the two AppUtils aliases. A test should check that the screen binds its RecyclerView, and that a missing view reports language_list by name.